The player profile screen still calls the avatar header and game statistics widgets through their old method names, while other profile screens are moving to newer names. It should use the newer names too, so each screen reads consistently, with close and statistics behaving exactly as before.

Today ProfilePlayerFragment wires the avatar header's close button with setOnCloseClick, which finishes the activity, and fills the statistics widget through setStatistics. It passes the hidden flag, false for the own-profile flag, the aggression value defaulted with orZero, and then the fold rate and win rate. The widgets now take the same calls under other names. In GameStatisticsView, updateStats and bind simply forward to setStatistics. In CurrentProfileBinder, setOnCloseListener and setOnBackClick forward to setOnCloseClick. So I only switch this fragment's two call sites to updateStats and setOnCloseListener, and leave the arguments and the finish lambda unchanged.

I still need to check that avatarView here really is a CurrentProfileBinder, or some other type that offers setOnCloseListener, since this fragment's avatar type could differ. The old methods stay in place, so callers I have not touched still compile.

A test should check two things. Tapping close still finishes the host activity. The statistics still come out the same as before, with hidden and the non-own-profile flag handled the same way.